Each HTTP request tells AsyncTaskHandler what it is through a bare number passed to setTaskType, such as 9261 for the sale record upload. Each number is explained only by a nearby comment or not at all. Nothing stops two screens from reusing the same ID, and nothing ties an ID to its URL. I want every call site to use a named task type instead.

In SalesJavascriptInterface, the sale record upload builds an HttpTaskHelperImpl, calls setTaskType(9261), and points it at "app/h/put/saleRecord.json". The only link between the number and the request is a comment saying that 9261 identifies the sale request to AsyncTaskHandler. The same pattern appears throughout the project. Plucks, plant, stock, login, SMS and other requests all pass literals such as 9251, 928/929 and 930, and some of them carry no comment at all.

I'll replace each literal with a named value in Constants, next to ROOT_URL_YNZS. Here that is TYPE_PUT_COMPANY_SALES, and the name makes the comment unnecessary. Every constant must keep its old numeric value, because AsyncTaskHandler, or whatever reads the type, probably switches on those numbers, so that code still needs a look. The constants have to be added to Constants along with the other call sites. I'd check that no two names share a value by accident. A test should check that each constant equals its previous literal, for example that TYPE_PUT_COMPANY_SALES is 9261.